The click routers for the settings screen cannot reach its category, back, save and font-size handlers, because those handlers are private to the companion object. Java click listeners need to dispatch to these handlers so that taps on the settings screen actually trigger their actions.

In SettingActivity the companion object holds onCategoryClick, onBackClick, onSaveClick and onFontSizeClick. Each takes the SettingActivity and the clicked View. All four are private, so only Kotlin code inside SettingActivity can call them. The Java router classes (MainClickRouter, SecondaryClickRouter, TertiaryClickRouter) dispatch on a kind index and call these handlers through SettingActivity.Companion. That only compiles if the companion functions are visible. The simplest fix is to drop the private modifier and keep the signatures as they are.

I could add @JvmStatic so the callers read SettingActivity.onSaveClick. I could also move the logic into instance methods, as other fragments in the routers are being turned into instance calls. But calling through Companion avoids touching the method bodies. Probably the router that handles onBackClick also needs a look, since no router shown calls it.

A test should pin down the dispatch. Clicking a view wired with kind 11 in TertiaryClickRouter should run onFontSizeClick. Kind 13 in SecondaryClickRouter should run onSaveClick. Kind 9 in MainClickRouter should run onCategoryClick.